The cellular handler no longer builds against the current base handler and entity code, so the app cannot be compiled. It needs to compile again while behaving as before: an interval of -1 still turns off both live publishing and resending, and readings are still stored with message id 0 and marked undelivered when nothing is published.

In `CellularHandler`, `getData` and the additional-interval path both check `interval != -1L` and `additionalInterval != -1L`, and the resend path checks `interval != -1L`. In `KpiHandler`, however, `interval` and `additionalInterval` are declared as `Int`. Kotlin will not compare an `Int` with a `Long` literal, so these checks do not compile. I want to compare against the plain `Int` literal -1. That keeps the meaning the comments and `launch` describe: only -1 disables publishing and resending. I prefer this to turning the fields into `Long`, because `launch` and `launchAdditional` assign `collectionInterval ?: -1` from an `Int?`, and changing the type would spread into those call sites for no gain.

The handler also reads `mqttClient` directly. The base class is turning that field, and `resendUndelivered`, into `internal` properties in place of the getter and setter pairs, so direct access becomes legal. `CellInfoEntity` construction needs a new leading argument; I pass 0, which is probably a database-generated id, although I still need to check the entity's definition. Both construction sites must change the same way, and other handlers that build entities or call the removed accessors probably need the same fix. A test should check three things: with an interval of -1, nothing is sent and the row is stored undelivered; with a positive interval, a message is sent; and resending is skipped at -1.